The start command lets someone script the app, but the script cannot have another account send a message or take part in a call. Those acts exist only as private helpers inside the tests. Scripts should be able to act as another user, for example to send a text to the signed-in account, so hand-driven sessions can cover messaging and calls the same way the tests do. The tests and the start command should share this behaviour rather than each keeping a copy.

Today the test-side helper Tabs has two package-private helpers. textFrom builds a NimMessage from another IM account and pushes it through NimCore.send. back dispatches a KEYCODE_BACK down/up pair to MainActivity. Peer sits package-private in the call test package and only plays the other phone for call tests. The start command can reach none of these. I'm moving Peer into the start package and making it public so the driver's "as USER ..." can use it. Peer also gains a static text helper built the same way textFrom is. MainScreenTest and MessagesTabTest then call Peer.text, and the call tests import start.Peer.

For back, I'm not keeping a second key-dispatching helper. The tests now use app.step("back"), the same path a script takes, so the driver has to deliver the back key the way the window would. I'm also changing awaitInvite to scan heard from newest to oldest, which probably matters once a peer sees more than one invite in a session. The tests should still pin down the same things: the unread label shows "2" after two texts, and back returns to page 0 with MainActivity on top.